The room background view model does not build. It imports an unclear `abclabja_2` type from androidx.lifecycle, pushes values through an unclear `abneyxcz` method, and reaches the API through `RetrofitManager2.apiService`, which does not resolve. The screen depends on `roomBackground` and `editedBackground` to show the background list and confirm an edit.

These should be ordinary `MutableLiveData` fields that observers can watch. The requests should go through the API accessor that actually exists. Behaviour must stay the same: the same calls, the same values on success and failure, and the same loading and toast handling.

Right now `roomBackground` and `editedBackground` are built from `abclabja_2`, and results are written with `abneyxcz`. Neither name is a real lifecycle class or method I can rely on, and `RetrofitManager2.apiService` is used as a property. The sibling view models that change alongside this one (black list, agency data, chat gift unlock) move to `MutableLiveData`, `setValue` and `RetrofitManager2.getApiService()`. I'll do the same here so the module is consistent and compiles.

I'm choosing `setValue` over `postValue` to match those siblings. That only works if the `abvyudoz` callbacks run on the main thread, because `setValue` throws otherwise. That helper's meaning is unclear, so I still need to check which thread its callbacks use. I'm leaving `abvyudoz`, `abgaigar` and `abuvswyx` as they are, since replacing them is a separate job.

Some sibling files also switch to different endpoint names. Here I keep `updateRoomConfInfo` and `getLantaRenBackgrounds(null)`, but I should confirm both still exist on the service interface returned by `getApiService()`.

The behaviour to keep:
- `editBackground` sends a `LantaRenSetInfo` with only `id` and `bgId` set, with `showLoading = true`.
- On success it sets `editedBackground` to `bgId`, then shows the edit-success string.
- `getRoomBackgroundList` posts `result?.data` on success.
- On error it posts null, then passes `msg` on, without `showLoading`.

A test with an instant task executor should pin four things:
- `editedBackground` holds `bgId` after a successful edit.
- `roomBackground` receives the data on success.
- `roomBackground` receives null on failure.
- The error message is forwarded when the list request fails.